This file no longer compiles because the CTA bar types nested in ModularCardAdapter.CardData.CtaBar are now named MultiAction and SingleAction instead of MultiActionCtaBar and SingleActionCtaBar. The file needs to build against the renamed types while keeping its existing behaviour.

The file imports CardData.CtaBar.MultiActionCtaBar and CardData.CtaBar.SingleActionCtaBar from ModularCardAdapter and presumably builds card data with them. The nested types are now called MultiAction and SingleAction, so those imports no longer resolve. This fits a wider naming cleanup: other files in the module are moving from UiData to UIData and from Filter2 to Filter.

I could rename every use in this file to the new names. Instead I'll import the new names with Kotlin `as` aliases that keep the old names, MultiActionCtaBar and SingleActionCtaBar. The rest of the file then stays as it is. The sibling hub prerequisites fragment does the same with UIData aliased as UiData. The risk is a usage written as a fully qualified path, such as CtaBar.MultiActionCtaBar or CardData.CtaBar.SingleActionCtaBar, because an alias does not cover those. I still need to search the file for them. A compile check is the real test. A quick UI or unit check that the hub cards still show their single and multi action bars would confirm nothing changed at runtime.